People whose login email contains characters such as a plus sign, for example "amy+team@example.com", cannot sign in. The email they type goes into the login request as-is, so the server seems to receive a different username, and the login fails even with the correct password. The same happens in every place the app logs in: the normal email and password screen, switching communities, background re-login to fetch user info, the cloud login screen, and the automatic login right after registration. Any valid email address should log in the same way a plain one does.

Every login call builds its address by string concatenation: WebApi.LOGINDOMIAN plus "?usr=" plus SpUtils.getUserLogin() plus "&pwd=" plus the password. The username goes in raw. In a query string a '+' usually decodes to a space, and '&', '#' or '=' would break the parameters, so "amy+team@example.com" probably reaches the server as "amy team@example.com". The pattern is copied into swichloginThread, loginThread, getLoginInfo and getLoginInfos in LoginAct, into several login methods of CloudLoginAct, and into Login in RegisterAct. Every copy has to change, or some paths will still fail.

I'll wrap the username in android.net.Uri.encode at each site. That percent-encodes '+' and '@' and throws no checked exception, so it fits the current one-line concatenations and the code inside the try blocks. URLEncoder.encode is the obvious alternative, but it turns spaces into '+' and throws UnsupportedEncodingException, which each caller would then have to handle. Rebuilding each address with Uri.Builder and appendQueryParameter would be cleaner, but it touches far more code across three classes, and the base comes from a mutable static string that CloudLoginAct reassigns. The password is still appended unencoded and should get its own look, separate from this fix.

A regression test should go through the real email and password flow with an address containing '+'. It should type that address into R.id.email, tap login, and expect TabMainAct to start. That checks the server-side lookup matches the exact stored address. Plain addresses must keep working. Uri.encode leaves letters, digits and ".-_~" alone, so their part of the query comes out unchanged apart from '@' becoming %40, which a standard server decodes back.